When the app is left by a path that does not fire the user-leave hint, such as an incoming call, a dialog from another app, or a multi-window change, the still image never covers the web content. Only leaving through Home or Recents does. This means live content can stay visible in those cases. An ordinary pause should cover the content the same way a leave hint does, with exactly one visible overlay. Returning to the app should still remove the overlay and restart the WebView.

Right now onPause sets resumed to false first and only then calls freezeSnapshot. Once PixelCopy finishes, its callback returns early whenever resumed is false. The Runnable posted from showSnapshot also requires resumed before it sets the bitmap and makes snapshotView visible. So a capture started from onPause is always thrown away. Only the capture from onUserLeaveHint can succeed, because it starts while the activity is still resumed. A pause without that hint therefore leaves the content uncovered.

Tying visibility to resumed is the wrong test here. The real question is whether a resume has happened since the capture began, and snapshotToken already answers it, because onResume bumps it. I'll drop the resumed condition from both the PixelCopy callback and the posted task and keep only the token comparison. I'll update the comment in showSnapshot to say that only the token check is repeated. The pre-26 path presumably draws the window synchronously and probably still relies on resumed. Moving resumed = false to after the freezeSnapshot call in onPause keeps that path working, since it then draws while still resumed. I'll reword the header comment to describe both rules.

Edge cases come next. A resume can land between the copy request and its callback, or between posting and running the Runnable. The token catches both, so a stale image never reappears over live content. onUserLeaveHint followed by onPause calls freezeSnapshot twice, and the freezing flag probably prevents a duplicate capture, though that still needs a look. A test should call pause without a leave hint and assert that exactly one overlay exists and is VISIBLE. The existing return test should keep showing that it is removed on resume.